The event-bus API is called in several different ways across the app. Some callers fetch the instance one way and others another. A typed channel is opened under one method name in some places and a different one elsewhere. Untyped channels use yet another name. The bookshelf screen alone mixes two of these forms.

I want every caller, starting with the bookshelf fragment, to use one consistent entry point and one method name for both typed and untyped channels. The point is that producers and consumers of the same key are easy to match up when reading or searching the code. Bus behaviour, keys, posted values and observer lifecycles must all stay the same.

Right now the bookshelf fragment reaches the bus through `LiveDataBus.getInstance()`. It then calls `with(key, SomeClass.class)` for typed channels and `get(key)` for untyped ones, such as "key_novel_shelf_change", "key_shelf_change", "common_goto_import_loca_book" and "common_main_activity_vp_input_enabled". Other files do it differently again. `MainActivity` uses `withType(...)` for typed channels and `with(key)` untyped. `FavoriteVideoFragment` calls `LiveDataBus.a().c(...)` and `.b(...)`. The same bus has three or four spellings for the same two operations. That makes it hard to search for everyone posting to or observing a given key.

I'm settling on one form everywhere. `LiveDataBus.get()` fetches the singleton. `with(key, Class)` opens a typed channel and `with(key)` opens an untyped one. I could keep the old names as aliases and only change new code, but then the inconsistency never goes away and searches still miss call sites. So I'm rewriting the callers directly. In this fragment the work is mechanical. Each `getInstance().with(k, T.class)` becomes `get().with(k, T.class)`, and each `getInstance().get(k)` becomes `get().with(k)`. Keys, value types, posted values and the surrounding logic stay exactly as they are.

The key strings matter most, because channels pair producers and consumers across files. "common_goto_import_loca_book" is posted here and observed untyped in `MainFavoriteFragment`. "key_favorite_favorite_change_visibility_status", "keyIsShowImportLocal" and "onImportLocalClick" are posted here as Boolean and observed with Boolean there. "common_main_activity_vp_input_enabled" is posted here through the untyped form, but `MainActivity` observes it typed as Boolean. That only works if the bus keys channels by name alone. I need to confirm that `with(key)` and `with(key, Class)` resolve to the same underlying LiveData for one key, as the old `get`/`withType` pair presumably did. I'll copy every key literally, typos like "loca" included, since renaming one side would silently break its pair.

Lifecycle owners must not change. Most observers here use `getViewLifecycleOwner()`. The "login_ready" observer deliberately uses the fragment itself, so it stays subscribed while the view is destroyed. I'll keep `this` there and keep the comment that explains it. Posting order inside the edit-mode and delete paths also stays put. For example, "key_shelf_data_ready" is posted before `notifyParentDataChanged()`, and the visibility key gets false on entering edit mode and true on every exit.

Beyond this file, `MainFavoriteFragment`, `MainActivity` and `FavoriteVideoFragment` move to the same form. Other callers elsewhere probably still use the old spellings, and each needs a look. The bus class must expose `get()` and both `with` overloads. If the old names are removed, the compiler will find any caller I miss. If they stay for a while, a project-wide search for `getInstance()`, `withType(` and the short `a()` forms on the bus will have to do that job.

A test should check that `with(key)` and `with(key, Boolean.class)` for the same key return the same channel, so a value posted one way reaches an observer registered the other way. That covers the vp-input-enabled case. It should also post "key_favorite_favorite_change_visibility_status" from the bookshelf side and check that the favorite fragment's observer receives it. Finally, it should confirm that the fragment-owned "login_ready" observer still fires after the fragment's view is destroyed.